When two players each use the boosted domain radius at the same time, the shared domain expansion radius can be left at the boosted value once both finish. The default radius should come back no matter what order the overlapping domains end in. Separately, techniques whose name only contains "domain expansion" inside longer text are not recognised as domains.

Right now beginDomainRadiusOverride saves mapVars.DomainExpansionRadius into the player's JCRioDomainRadiusOverrideOriginal only when that player's own JCRioDomainRadiusOverrideDepth is zero. That protects nested overrides for one player. But the radius lives in shared map variables. If player A has already raised it and player B then starts, B saves A's boosted value as "original". If A ends first and B ends last, B puts the boosted radius back and it stays there. So when a player starts at depth zero, I should look at the other players on the server. If any of them has a depth above zero, that player's saved original is the value to keep, because it was taken before any boost. I'll leave the restore path in endDomainRadiusOverride as it is. Whoever ends last writes back the true base either way. Every active holder shares the same original, so any one of them will do.

Also, the domain name check uses lowerName.equals("domain expansion"), which misses names that only contain the phrase. Using contains matches how the Japanese check already works. Cancel names and technique 21 are still excluded before that.

The test should give a second player a multiplier, begin overrides for the host and then that player, end them in the same order, and check that the radius is back to 16.0.